The dialog classes keep their host activity in a public field named `c`. The name says nothing about what it holds, so code that uses it is hard to read. Give it a descriptive name, the same in every dialog, so that `getPackageManager` and `startActivity` calls clearly refer to the host activity.

In ConfirmDialog the constructor stores the passed Activity in a public field `c`. The mail-sending path then reads `c` for two things: `getPackageManager()`, which it uses to look for a Gmail handler, and `startActivity()`, which it calls inside a try that catches `ActivityNotFoundException`. The other dialogs do the same with their own `c` field (HelpDialog, OtpDialog, DeleteSaveDialog, DeleteSaveNewsDialog, EmailPhoneDialog). I want them to share one meaningful name, so I am renaming the field to `activity` everywhere instead of only in this class.

The constructor parameter is already called `activity`. If I wrote a plain `activity = activity`, the parameter would shadow the field and the assignment would do nothing, so the assignment has to be `this.activity = activity`. The field is public, so code outside these dialogs that reads `.c` also breaks, and I still need to search for it. Behaviour does not change. Compiling is the real check.